Three places resolve the string, number and date attribute classes by name at runtime: the fetch-attribute tag, the LOV iterator tag and the instance metadata lookup. Each keeps its own unlocked static cache and its own helper. If a class name is wrong or missing, nothing catches it at build time. The failure then appears at runtime as an Error rather than a JspTagException, so tag-level error handling never sees it. I want these classes referenced directly, so the compiler checks them, with no per-class caching or reflective loading.

Today, `FetchAttributeTag` maps `m_attType` values "string", "number" and "date" to a `Class` through static fields that start out null. On first use it fills them via `loadClassByName`, which calls `Class.forName` on a hard-coded name and turns `ClassNotFoundException` into `NoClassDefFoundError`. `IterLOVTag` copies the same pattern with separate fields and its own helper. `InstanceMetaData` does it again for the `_STRING`, `_NUMBER` and `_DATE` suffixes with `classForName`. None of this is locked, so concurrent first callers may each load the class, though they store the same result. The deeper problem is that the names are plain strings. A typo or rename is found only at runtime, and as an Error that bypasses `JspTagException` handling.

These classes all live in `oracle.ultrasearch.query`, so reflection buys nothing here. I could make the caches thread-safe or move them to static final initialisers, but that keeps the string names and triplicates the code. Instead I reference each class directly through a `TYPE` constant on `StringAttribute`, `NumberAttribute` and `DateAttribute`, with matching imports. I need to check that each of those classes exposes such a constant, and add it where it is missing. Then the three static fields and the helper can go from each of the three classes. Before deleting the helpers, I still need to check that nothing else in the package calls `loadClassByName` or `classForName`, since they are package-visible.

The unknown-type branch in the tags, which leads to BAD_ATTTYPEID per the existing comment, should behave as before. A test should check that each of the three type strings yields exactly the expected attribute class in both tags. It should also check that an unrecognised type still takes the else path. For `InstanceMetaData`, each suffix should still reach `getAttribute` with the matching class, and an unknown suffix should still return null.